Some leftover code in the game handling and the death listener does nothing. There is a discarded game lookup on stopping spectate, a list that is filled but never read when a game restarts, and empty killer and player loops on death. This clutters the code and misleads readers. The dead code should be gone and behaviour should stay exactly the same.

Today `stopSpectate` calls `GameHandler.getGame(p)` and throws the result away. It then goes on to reset flight and remove invisibility without using that game. During restart, a `removing` list is built and each scheduled task whose player is still in the game adds that player to it after `removePlayer(p)`. Nothing I can see there reads that list, so it is pure noise. The death listener is similar. `onDeath` looks up the killer, checks `instanceof Player` with an empty body, and then loops over `g.getPlayers()` doing nothing.

I'll delete these instead of trying to put them to use, since nothing in the surrounding logic calls for killer handling or collecting removed players. I still need to confirm that `getGame` has no side effects I'd lose by dropping the call. A quick check should confirm that spectate stop, game restart and death-to-spectator all behave as before.